In SinkComponents, the field holding the ReportScheduler is named storage and the field holding the SinkDispatcher is named eventReporter. Neither name says what the object is, so callers in the receivers read misleadingly. The fields and constructor parameters should be named after the types they hold.

SinkComponents is a plain holder with two public final fields set from its constructor. The ReportScheduler sits in a field called storage, and the SinkDispatcher sits in one called eventReporter. At call sites this reads badly. SinkFailureReceiver calls components.storage.reportEmergency, which suggests a storage layer rather than a scheduler. SinkErrorReceiver calls components.eventReporter.accept, which hides that it is going through the dispatcher. I'll rename the fields and the constructor parameters to reportScheduler and sinkDispatcher, matching their types. I'll keep them as public fields instead of adding getters, because the receivers already use direct field access and getters would grow the change for no gain.

The fields are public, so the compiler will point out every stale reference. I'll update both receivers and probably other users in the project, and whatever builds SinkComponents still needs a look. Argument order doesn't change, so constructor calls stay valid. Behaviour doesn't change either. A test only needs to confirm that each field returns the instance passed to the constructor.